ThirdServiceFactory builds ItemConverter but still resolves and casts its first dependency as Launcher.LauncherActivity. ItemConverter now takes ActivityHolder.LauncherActivity, so the factory no longer matches its constructor. The Koin definition should resolve the type the converter actually expects, so the build compiles and injection keeps working.

Right now the factory's invoke calls resolver.get twice, in constructor order. It looks up Launcher.LauncherActivity by its Kotlin class and casts the result to that type, then does the same for ConfigProvider. ItemConverter's first parameter is ActivityHolder.LauncherActivity, so that first lookup asks Koin for the wrong key. The cast then fails to match the constructor. I'll switch both the class literal passed to getOrCreateKotlinClass and the cast to ActivityHolder.LauncherActivity. Keeping the key and the cast the same type means a mismatched binding throws at lookup, not somewhere later. The ConfigProvider lookup stays as it is, since ItemConverter now also accepts a config.

The class also extends the raw Lambda. Sibling factories such as WidgetServiceFactory and WrappedServiceFactory are moving to Lambda<Object>, so I'll do the same here for consistency. I still need to check that the Koin module binds ActivityHolder.LauncherActivity and not only the old Launcher type. A test should resolve ItemConverter from a module with both bindings present and confirm the instance gets the expected activity and config. A second test should check that a missing ActivityHolder binding fails before the ConfigProvider lookup runs.